When someone accepts a teleport request with /tpaccept, the two "accept" notices reach the wrong people: the requester gets the message meant for the person who accepted, and vice versa. Each side should get its own accept message, naming the other player, so both understand who accepted whose request. The teleport itself already works and the teleport notices should stay as they are.

In the accept handler, p is the player running /tpaccept and t is the requester, who is teleported to p. The accept notices are crossed. t receives SimpleCommands.TPA.Target.Accept with %PLAYER% filled by p's name, and p receives SimpleCommands.TPA.Player.Accept with %TARGET% filled by t's name. The teleport notices follow the same pattern: t gets Target.Teleport and p gets Player.Teleport. I won't change the config keys or their wording. The smallest fix is to swap the accept pair, so t gets Player.Accept with %TARGET% set to p's display name and p gets Target.Accept with %PLAYER% set to t's display name. The teleport lines stay untouched. The deny handler has the same crossing: Target.Deny goes to the requester, and Player.Deny has %TARGET% filled with the denier's own name. It needs the matching swap there.

A test should have Alpha request Beta and Beta accept. It should check that Alpha is teleported to Beta's location and that each player gets exactly the expected key with the other player's name substituted. It should also check that a second /tpaccept, with no request pending, gets the Receive message.